Deleting a material forecast record (and similar records) whose key is not stored yet should do nothing and report zero rows. Today it probably writes a new row flagged as deleted and reports success. This leaves phantom history behind and misleads callers about what was deleted.

Right now `delete` in `DaoMrpdocfrcmatImpl` always sets `isdeleted` to 1 and hands the record to `save()` with history. It never checks whether a current row exists for the key. `save()` has to insert when nothing matches, so a delete on an unknown key probably creates a fresh deleted row and returns a nonzero count. The fix belongs in `delete`, not `save`, because `save()` must keep inserting new records. The same guard goes into the other soft-delete DAOs: Mrpdoc, Mrpdocitem, Matbas, Xciroures, Prdconf and the rest.

The guard first requires every key part to be non-null: company, mrpdockey, mrpdocnum and mrpfrcmatnum. It then queries the mapper for a row that is valid now, meaning `validfrom` is at or before the current time and `validuntil` is strictly after it. That is the same window that defines the live version. If any key part is null, or no live row matches, `delete` returns 0 before touching the flag.

Tests should cover three cases. Deleting an unknown key returns 0 and writes nothing. A null key part returns 0. Deleting an existing live key still produces the flagged history version.